The activities set up their support action bar inconsistently. One writes out the fully-qualified ActionBar type, and the local variable is named `support`, which reads poorly. Clearer, consistent names make the setup easier to follow, with no change in what users see.

In `ConfirmationActivity.onCreate`, the code declares a local `android.support.v7.app.ActionBar support`. If `getSupportActionBar()` returns non-null, it sets the background drawable from `R.color.toolbarColor`. `BasketActivity` already uses the short `ActionBar` type, but also calls its variable `support`. I want both to say `actionBar`, which names the object rather than the library it comes from. In `ConfirmationActivity`, I'll drop the fully-qualified name in favour of the plain type. That probably needs an import of the support `ActionBar` in this file, so I still need to check the imports and make sure no other `ActionBar` class clashes with it. In the same pass, the `newUris` local in `BasketActivity` becomes `imageUris`, since it holds the order's current image URIs, not new ones.

This is a rename only. The null check, the drawable source and the `ColorDrawable` form in the basket all stay as they are. I'm not merging the two ways of building the background here, because that would be a behavioural change. There's no new logic to test. The checks are that the project compiles with the imported type and that both screens still show the toolbar colour on the action bar.